The player screen and the code that opens it depend on shared player state and helpers in the app-wide Common object, but its player section is still empty. Because of that, the player and its callers do not build.

Common needs to hold what the player plays from: the movie or channel list, the episodes, seasons and current season, the stream type, the poster, and the live screen to report to. It also needs the helpers the player calls, covering settings reads, stream-address cleanup, guide times and progress, opening a live channel, and the Firebase user node.

This matters because without them live, movie and series playback cannot work.

Right now Common has a "player (issue 7)" marker and nothing under it. The player activity, BravovikPlayerIJK, reaches into Common for its lists, its type and several helpers. So do the adapters and the live list. None of these members exist, so those callers cannot resolve them. In the player, I am also switching the call Common.setVodList(list) to a plain assignment of Common.vodList. That means the list has to be a Kotlin property and not a setter function.

The state itself is simple, so I am making it plain properties on the object. They are vodList, episodeList, currentSeasonEpisodeList, seasonsList, type, moviesPoster and liveScreen. I keep setType as a function that takes a Context, because callers probably pass one. For now it only stores the type. getLiveFragment returns liveScreen with a non-null assertion. The live tab is expected to register itself before anything asks, and a missing registration should fail loudly rather than silently play nothing.

I want the helpers in Common rather than inside the player, because the live list, the info screens and the player all need the same answers. Those answers include the chosen stream format, the time pattern, whether picture-in-picture is on and whether the locale is right to left. Each of the first three reads one key from the settings preferences with a default. playWithPlayerLive stores the channel list as vodList and starts BravovikPlayerIJK with the channel's name, stream id, EPG channel id and position as extras. The extra keys go through StringDecoder like the rest of the file, and I leave those strings as they are. getBillingP and avu2jnkv only return the stored or computed answer the existing callers expect. logFirebaseAnalytics stays empty because this build sends no analytics. getFirebaseRootNodeAddress joins the stored server address and user name. It then either strips the characters Firebase keys refuse or returns an MD5 digest as lowercase hex.

Several edge cases need care:
- getFormattedUrl must keep the two slashes after the scheme and collapse only the runs of slashes after that. With no scheme, it collapses from the start.
- epgTimeConverter returns 0 for null, empty or unparseable times and never throws.
- isEventVisible uses a half-open range, so a programme that ends exactly now is no longer on.
- getPercentageLeft returns 0 when end is not after start, and clamps the remaining time to the programme's length so it stays between 0 and 100.
- ukde returns an empty string for bad Base64.
- playWithPlayerLive does nothing for a null context.
- loadEpgInfo returns null when there is no handler or guide. When no programme is on, it still returns the map, with empty lines and percentage. Otherwise it takes the current programme and at most one following one.

Beyond this object, the player's own calls need aligning: the vodList assignment, AppConst.isBackPressedFromPlayerScreen as a property, and a static openSeasonEpisodes entry. SeriesEpisodesPlayerClickListener should take the standard Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef types. The AppConst keys I read still need a look to confirm they exist with those names: SETTING_PREF_TIME_FORMAT, SETTING_PREF_ALLOWED_FORMAT, SETTING_PREF_PIC_IN_PIC, defaultPicInPic, LOGIN_PREF_SERVER_URL_MAG and LOGIN_PREF_BILLING_P_IS_P. So does liveStreamDBHandler.getEPG and the start, stop, title and desc fields on what it returns.

Tests should pin down the pure functions:
- getFormattedUrl with and without a scheme and with repeated slashes.
- epgTimeConverter on a valid XMLTV time with an offset, and on garbage.
- isEventVisible exactly at start and at end.
- getPercentageLeft when end is not after start, and when now is before or after the programme.
- getFirebaseRootNodeAddress stripping each refused character, and producing a 32-character lowercase digest.
- loadEpgInfo when only one programme remains, checking that the lines hold three entries and the percentage holds one.